The promo screen mishandles birthdays and dates. Its birthday check accepts a month of "00". The over-18 check also gets the current month wrong by one, and it treats someone on their exact 18th birthday as still under 18, so eligible users can be turned away. A timestamp it builds has a stray hyphen between the day and the "T" before the hour. The wanted outcome is that month 00 is rejected, that people who turn 18 today or earlier pass the age check, and that the timestamp reads day then "T" then hour with no hyphen.

The birthday is stored as DDMMYYYY in birthdayChars. The validator checks day 1..31, month 0..12 and year 1900..2010. Month 0 is not a real month, so the lower bound should be 1. The doc comment states the same 0..12 range and has to change with it, since it describes the bounds exactly.

isOver18Old turns both dates into rough day counts: day + month * 30 + year * 365. The birthday month comes from the digits, so it counts from 1. The current month comes from Calendar.MONTH, which counts from 0. That makes today's date about 30 units too early, so for a while after the real 18th birthday the check still fails. Adding 1 to Calendar.MONTH puts both sides on the same 1-based scale. I would rather do that than subtract 1 from the parsed month, because the birthday representation stays plain and the comment can simply say both months count from 1. The comparison is also strict. currentDate - 6570 > birthdayDate means that on the 18th birthday itself, same day and month eighteen years later, the difference is exactly 6570 and the result is false. Changing it to >= makes that day count as 18. I will update the comment that currently explains the strict behaviour.

The rough 30-day and 365-day arithmetic stays as it is. I am only fixing the month offset and the boundary, not the method of comparison.

In the timestamp builder, the day is followed by "-T", which gives something like "05-T09:…". It should be "05T09". I only need to drop the hyphen. Whatever reads this string probably needs a quick look to make sure nothing depends on the old form.

Tests should cover these cases:
- Month "00" fails validation, and "01" and "12" pass.
- A birthday with today's day and month, exactly eighteen years back, passes isOver18Old.
- One day later than that fails.
- A birthday in the current month but some years back is judged correctly. That case shows the month shift is gone.
- The built timestamp has no hyphen between the day and "T".